On the calculator page, typing a lone "." into the GSD or overlap fields is not handled like an incomplete number, and the other settings screens have similar gaps for empty or dot-only input. Such half-typed input should never crash or break a page. The GSD field should keep following the scale spinner, overlap limits should still apply, and pressing calculate should show the usual "input whole" toast.

The calculator page has to treat ".", "" and ".5" as "no number yet", not as something to parse. Its watchers on et_gsd and the overlap fields, and the btn_caculator handler, probably parse the text directly with parseFloat or parseInt. A lone dot makes that throw. I still need to check those handlers, and how the empty string is handled today, because the existing test already expects the input_whole toast for an empty lateral overlap. I'll extend that same handling to a lone dot rather than add a separate rule. The IO, PWM and auto-mode fragments get the same kind of catch, which reuses the input_whole toast.

The test needs to pin down four things. After "." then "10", the GSD field still drives the spinner to 1:1000, so the dot must not leave the watchers stuck. A dot typed before "150" or "0" must not change the clamping to "99" and "1". A lone dot in lateral overlap followed by calculate must give the input_whole toast. ShadowToast must be reset before the existing empty-field check so that check proves its own toast.